Searching by postcode finds ordinary home owners but not company records. A company customer created with the New company form, such as a letting agent, shows "No results found" when its postcode is typed into the search box. So does a work address that was given a company name on the work address form. Users search by postcode all the time, so these customers and addresses effectively can't be found. Each should appear exactly once, and the company customer should be listed under its company name rather than under its contact person.

The customer results come from `getCustomerCategoryResults` in `LocalSearchLoader`. For each matched customer or company document, it runs the contacts view over the related uuids and emits a result for every contact whose `maincontact` is truthy according to `GeneralMethods.isTruthy`. That works for a home owner seeded with a main contact. Company records are stored differently. The New company form saves the company's name record with `maincontact` 0 and the contact person with no `maincontact` at all. The work address form, when given a company name, saves the name record with `maincontact` false and the person with 0. None of these values is truthy, so the loop emits nothing and the screen says no results.

I could widen the truthiness check, but 0 and false really do mean "not the main contact" elsewhere, so accepting them would be wrong. Emitting the first contact found would be arbitrary and could show the person instead of the company. A better answer is at hand: `DBHelper.getMainContactUuid` already decides which contact represents a record, either the company name record or one marked true or 1. Search should agree with it rather than keep its own rule. So I look that uuid up once per matched document, before iterating the contacts. A contact is emitted if its uuid equals it. If the helper returns an empty string, meaning it names no contact, I fall back to the old truthy-`maincontact` check so existing customers behave as before.

There are a few edge cases. Once the helper names a contact, only that one matches, so a record yields at most one result even if several contacts carry a truthy flag. Under the fallback, several truthy contacts would still each produce a result, as they do today. A contact map without a uuid simply fails the equality. The result's uuid and address still come from the contact's `related_uuid` and the matched document, unchanged. The doc comment needs rewording to say "one result per matched record" and to describe the new selection. I should also check how `getMainContactUuid` behaves when the document uuid is missing. The code relies on it returning an empty string rather than null.

For the test, I want to drive the real flows rather than seed guessed document shapes, because the bug is about how the forms actually store data. On the company side, I open the drawer in `NavigationActivity`, pick "New Letting agent" (seeded as a customer type with `companynamerequired`), fill in `NewCompanyForm` and save. On the work address side, I open Alex Smith's work addresses tab in `CustomerTabsActivity`, add one with a company name, a person, a street and a postcode, save it, and confirm a COMPANY document with that postcode exists.

The existing postcode test already taps the search button, types the term and waits for the list. I'll pull that into a helper that returns the names the list shows. The helper won't assert that results appeared. It returns an empty list instead, so a failure reports what was found rather than a timeout. The old test then becomes a one-line comparison with "Alex Smith".

The new test should establish three things. "BD18 4DH" returns exactly "Wharfedale Lettings Ltd", so the company appears under its name and only once. "BD18 4LU" returns exactly one row. That row ends with "Saltaire Tea Rooms". I'm using an ends-with check there because the displayed name is probably built from the contact's name and surname fields, and I don't want to pin the exact prefix.